The interface every tab fragment in the main pager implements is named ClockInCallback, yet it only carries page-visibility hooks (selected and deselected) that all tabs use, not just clock-in. The name misleads readers. Rename it so it describes page selection, across all implementers and the pager listener.

Right now SettingActivity, HomeActivity, StaffActivity, ReportActivity, AttendanceActivity, NotificationActivity and ClockInActivity all implement ClockInCallback, which declares only onPageSelected and onPageDeselected. MainPageChangeListener casts every pager item to it and calls those hooks. The interface's own doc comment already calls these page-visibility hooks driven by MainPageChangeListener, so the clock-in name is a leftover that suggests settings or home pages do clock-in work. I am renaming the type to PageSelectionCallback in the same package and leaving the method names alone, so no implementation bodies change.

Every import, every implements clause (StaffActivity uses the fully qualified name), the two casts in MainPageChangeListener and its comment saying each fragment must implement the interface or the cast throws all need updating together; a missed import, clause or cast breaks the build. A test only needs to show that the project compiles and that switching tabs still calls the hooks without a ClassCastException.